The main screen's presenter, like several other presenters, is hard to read and maintain. Event bus registration, the event-handler annotation and the "current time" lookup all go through short, unexplained names. The success method on our callback interface is called onCheckResult, which hides what it means. To understand what registers, what unregisters and where "now" comes from, you have to guess from context. I want these spots to call the libraries' own named APIs directly, and I want a success method whose name says what it is. Behaviour should stay the same.

Right now MainPresenter's start method registers the presenter with brs.a().a(this), and onStop undoes that with brs.a().b(this). The four event handlers carry an @brz annotation: the AlertDialogFragment button click with request code 109, the premium-limit event, show-ad and open-in-app. The remaining time until the subscription or trial expiry is computed by passing bsk.a().d() as the current moment into DateUtils2.remainingMillis. Its anonymous callbacks, purchasesListener and checkListener, implement onCheckResult, and so does the presenter itself as a Callback. None of these names says what it does. I can only tell that brs.a().a is register and brs.a().b is unregister because they sit in onStart and onStop.

The fix is to use EventBus.getDefault().register(this) and unregister(this), annotate handlers with @Subscribe, and take the current time from Instant.now().toEpochMilli(). I could hide these behind small helper classes of our own. But that only moves the opacity one layer down. Anyone who knows the event bus library recognises register, unregister and @Subscribe at once. For the clock, System.currentTimeMillis() would also work. Instant is probably the closer match to what bsk.a().d() returned, and it keeps date handling in one library family. I still need to confirm that the old call really returned epoch milliseconds. remainingMillis expects that, and the stored expiry strings are UTC with a literal Z, so UTC epoch millis is the right unit.

The callback rename is the wider part. onCheckResult becomes onSuccess, so the Callback interface itself has to change, along with every implementer. That includes PurchasePresenter's purchasesListener and verifyListener, and FreeTrialPresenter's two anonymous callbacks. The same work touches neighbouring code in the same way: the other presenters switch to the bus and Subscribe API, FreeTrialPresenter reads a Pair's first and second fields, SignInPresenter moves to RequestListener and PendingRequestListener, and PurchasePresenter logs through AppEventsLogger. Because every implementer uses @Override, any class I miss fails to compile instead of silently never being called. The error-side method keeps its current name.

On edge cases: the bus throws if a registered object has no subscriber methods, or if it is registered twice. MainPresenter has four @Subscribe methods, and the register/unregister pair stays in onStart and onStop. Balance only depends on those lifecycle calls staying paired, as they do now. The bus delivers on the posting thread by default. Handlers such as getView().showAd() and openInAppScreen() touch UI, so I should check where these events are posted. I should also check whether the old annotation implied a different thread mode. The Timer negative-delay guard below the time calculation is untouched, so an already-expired date still goes through that path.

I also need to check that the project's build pulls in the event bus and the threetenbp dependencies. The threetenbp time zone data may need initialising at application start before Instant is used. That is probably already the case, but it needs a look.

A test should pin down four things. A ButtonClickEvent with request code 109 posted while the presenter is started reaches onMessageEvent, and nothing is delivered after onStop. Starting and stopping twice does not throw. remainingMillis gives the expected value for a fixed "now" and a known expiry string. For the callbacks, a simple check that each task result reaches onSuccess is enough, and the compiler covers the rest.